Three methods of the PlaybackQueue interface are named and documented for things they don't do. removeSection actually sets the repeat mode. insertRange actually moves one entry by queue id. clear actually reloads the saved queue. Callers and implementers are misled. The names and docs should describe the real behaviour.

The interface has three misleading methods. removeSection(int) is implemented in PlaybackQueueManager by posting SET_REPEAT_MODE with the argument, and PlaybackEngine.setRepeatMode calls it. insertRange(long, long, int) carries a "Inserts the queue entries between the ids start and end" comment and a @PlaybackQueueInsertionType annotation. The manager's implementation, though, posts MOVE_ITEM with fromQueueId, toQueueId and an offset. clear() is documented as clearing the queue, but it posts LOAD_QUEUE and blocks on loadedCondition for up to 2000 ms. PlaybackEngine.restoreState relies on that.

I rename these to setRepeatMode, moveByQueueId and restore, and rewrite the javadoc to match. I drop the insertion-type annotation because the third argument is an offset (2 means before), not an insertion type. Changing behaviour to fit the old names would break callers.

The manager's overrides, its comments that mention clear(), and the PlaybackEngine call sites need the same renames. Any other implementers or mocks of PlaybackQueue probably need a look too. Since no behaviour changes, compilation plus the existing queue tests should be enough.